When an access record adapter built with an explicit schema prefix is copied through getHandle(), the copy's constructor resets the shared static table prefix to the application-wide schema prefix. Any later query then runs against the default schema's tables instead of the ones the original adapter was set up for. A copied handle should keep using the same table prefix as the adapter it came from, so the original keeps working too.

Right now the adapter never remembers its prefix. Both constructors just push a value into the static AccessRecord.setTablePrefix. The key-based constructor always takes AppContext.instance.getSchemaPrefix(). The connection-based one uses the passed prefix, or the AppContext one when it is null. getHandle() clones the key and builds the copy through the key-based constructor. That constructor overwrites the static prefix with the AppContext value, so an adapter made with a custom prefix loses it as soon as someone asks for a handle. Because the prefix is static, this affects every AccessRecord in the process, the original adapter included.

Making the prefix per-instance inside AccessRecord would be the cleaner fix, but it means changing that class and every caller that relies on the static setter. That is more than this problem needs. Instead I'll store the effective prefix in a tablePrefix field on the adapter, set it in both constructors, and in getHandle() copy it onto the new adapter and set the static prefix again after the copy is constructed. The null branch still falls back to AppContext. A test should build an adapter with a non-default prefix, call getHandle(), and check that the static prefix and the copy's field both still hold that prefix. It should also check the null-prefix case, which should still end up with the AppContext value.